The API-level checks in ShareCircleActivity's changeColor compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. Readers have to remember which Android release each number means. The same kind of check appears in other activities, services and preference code across the app. All of them should read as named Android versions so the intent is clear and consistent. Behaviour must not change.

In changeColor, the action bar background is only built when SDK_INT is at least 11. Below 17, a callback is set on the LayerDrawable or the TransitionDrawable instead of calling setBackgroundDrawable directly. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints equal to 11 and 17, so the comparisons stay exactly as they are. That includes the strict "<" versus ">=" in each check. I'm not adding a helper method for "needs a drawable callback", because a plain constant keeps each site readable without another layer.

The same cleanup applies elsewhere. ContactFolderShareTabActivity and NavigationActivity2 use 17. GcmIntentService uses 16, which becomes JELLY_BEAN. SettingFragment and PreferenceUtil use 14, which becomes ICE_CREAM_SANDWICH. InternetSharingFragment uses 18, which becomes JELLY_BEAN_MR2. A test isn't really needed. It is enough to check that each constant maps to the old literal and the code still compiles against the current SDK.